The playlist manager service doesn't build against the rest of the app. Its status field, the persisted status helpers and the static checks such as isLoadingOrExpanding all use a status type under a name the app no longer uses. Every local broadcast it sends goes through an unclear method called `a` on LocalBroadcastManager instead of the library's public send call. The service should use the app-wide playlist status enum and the standard broadcast call. Load, expand, save and error notifications must still reach their listeners, and statuses already stored in preferences must still read back.

The service keeps its state in a volatile mStatus field. Through setStatus it writes the constant's name under the "STATUS" key in the manager's preferences file, and readStatus turns that name back into a constant with valueOf. The static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding call readStatus so callers can ask about progress while the service isn't running. Everything about the status, from the field and the setStatus and saveStatusPref parameters to readStatus's return type and every comparison, is typed against PlaylistStatusEnum. Each outgoing notification, whether for a loaded playlist, an expanded one, a saved one or an error, ends in broadcastManager.a(intent).

There are two problems. The app now defines its playlist statuses as a top-level enum, PlaylistStatus, in com.telvazo.mp3viral. Its comment says it is shared by the playlist managers and persisted by name, so this class's references to the old type name don't resolve. Separately, `a` is not the documented way to send on a LocalBroadcastManager. The neighbouring services, AudioCacheSaver, AudioCacheUpdater and FileDownloader, all call LocalBroadcastManager.getInstance(this).sendBroadcast, so sendBroadcast is the call this class should make too.

I'll switch to the shared enum rather than adding a private nested enum of the same shape. The status is written to preferences by name, and the enum's own comment says it is meant to be shared. Two enums with parallel constants would drift apart, and a name written by one could make valueOf throw in the other. I'll leave the existing broadcastManager field as it is, set up in onStartCommand and cleared in onDestroy, and only change the method it calls. Switching to getInstance at each call site would be a separate change with no need behind it here.

The main edge case is persistence. readStatus's own comment warns that valueOf throws on anything that isn't a constant name, so renaming a constant would make old stored values unreadable. I'll check that the constants this class sets all exist in PlaylistStatus with identical spelling: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. The shared enum lists exactly these, so values already on disk keep reading back. Only the Java type name changes, never the stored strings. The not-loaded broadcast puts mStatus.name() into EXTRA_STATUS, so receivers that parse that extra see the same text. The onDestroy guard that skips cancelling mLoader while the status is SAVING keeps its meaning.

Any other code that calls readStatus or compares against the old type's constants, such as AudioService or the UI around playlists, probably needs the same rename. I'll search the project for remaining uses of PlaylistStatusEnum and for other calls to `a` on a LocalBroadcastManager, and delete the old type only if nothing else still uses it.

For tests, I'd round-trip every constant through setStatus and readStatus on a real preferences file and check that the static helpers answer correctly for LOADING, EXPANDING and SAVING. I'd also register a local receiver and confirm the broadcasts still arrive. That means a successful load carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, a failed load carries EXTRA_STATUS with a name such as NOT_FOUND, STALE or ERROR_LOADING, and a save reports BROADCAST_PLAYLIST_SAVED with the filename.